In the UART service class, two local names read as typos or noise: the loop variable over the GATT services and the list parameter of the method that uploads sport data. Rename them so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The method that walks the connected device's GATT services loops with a variable called ganService. That looks like a typo for a GATT service. Inside it, a nested loop over getCharacteristics() only increments a counter x. Separately, saveSportDataToService takes a List<ActiveSaveBean> named mlist2. The "2" suggests there is a first list somewhere, but the method has only this one. Neither name helps a reader, so I'm renaming them to gattService and mList.

Both names are local: one is a loop variable, the other a method parameter. I only need to update their uses inside each scope. That is the inner loop's getCharacteristics() call and the gson.toJson call that builds the "sportList" field. The separate mlist variable in the services method has its own scope and I leave it alone. Callers pass the list by position, so nothing outside changes. No test is needed beyond confirming that the class still compiles and the upload JSON is built the same way.